Reading in the reader does nothing for the reading missions on the rewards page. Spending five minutes on a book or reading a chapter to its end never makes "Read 5 minutes" or "Finish a chapter" claimable. Time spent reading should count toward the current day. A finished chapter should count for the reading missions. Time read just before the reader is left should still reach the server, so readers get the rewards they earned.

Today the reader fragment neither measures nor records reading time. `onNextChapterEdge` only shows the unlock sheet for a locked chapter, loads the next chapter, or opens the end screen when there is none. `RewardsViewModel` builds its add-action stream as a local inside `init`, so nothing outside can feed it. I'll note when reading starts in `onResume`, using `SystemClock.elapsedRealtime` so wall-clock changes can't distort the interval. On a chapter edge and in `onPause` I turn the elapsed seconds into a `ChapterProgressTask` on the io scheduler, and skip it when fewer than one whole second has passed. `ChapterProgressTask` changes to take seconds and save them under the start of the corrected day, not per chapter.

At a chapter edge I save with notification, because that sends the time at once, and call `addAction` for the chapter finished. The locked-chapter early return comes before any of this, so hitting a lock counts nothing. On pause the fragment may be going away, so I enqueue a unique reading-report work after the save. That outlives the screen, and REPLACE stops repeated pauses from stacking jobs. The mission ids come from `getMissionList`: group 1 welfare missions with no ad that are still "hang_in_the_air". They arrive asynchronously, so `addAction` does nothing until they're known. Touching `rewardsViewModel` in `onResume` starts that fetch early. Tests should advance the clock five minutes and then turn a chapter, expecting both missions claimable. A second test pauses the reader and expects the time mission claimable through the work.